When a refreshed address search comes back with no addresses, the selection screen can keep showing an earlier address as the current one. When nothing valid is left, the current selection should be cleared, so users never see or return an address that no longer exists.

In processReturnDataSearchAddress, userMap is only reset inside the branch where returnData and addressList are both non-empty. A response with empty returnData or an empty addressList leaves userMap holding the header entry from the previous load. modifyCurAddress then sees an empty listAddress but a non-null userMap, so it skips the branch that puts an empty id and name into the bundle, and the stale address survives. I'll move the reset to the very start of processReturnDataSearchAddress, so every response starts from a clean header whatever shape it has.

As a second guard, modifyCurAddress should also clear the selection when the list is empty and userMap's "id" differs from sSelAddressId. userMap might be set or kept somewhere else, which still needs a look. That comparison calls equals on userMap.get("id"), so an entry without an id would throw. I'll check that every entry is built with one. A test should cover three cases. A non-empty response followed by an empty one must give an empty id and name. An empty list whose header matches sSelAddressId must keep that header. An empty list whose header has a different id must clear it.